In the map fragment's search-suggestion click handler, the cast suggestion sits in a two-letter local called `sc`, which reads like an abbreviation of something else. It should have a descriptive name so the handler is easier to read. This matches the cleanup of cryptic short locals elsewhere in the app. Behaviour must not change.

Right now `onSuggestionClicked` casts the incoming `SearchSuggestion` to `SCSearchSuggestion` and stores it in `sc`. It then reads `sc.address?.latitude` and `sc.address?.longitude`. If both are non-null, it centers the map through `getMapFragment()?.updateMapAndCenter(latitude, longitude, true)`, and otherwise it takes the else branch. The name `sc` gives no hint of what the value is, and here it could even be mistaken for a project prefix. I'm renaming it to `suggestion`, which says exactly what it is and doesn't clash with any other name in this scope. The same rename pass is replacing `b`, `f`, `ac`, `mHandler` and `mH` in other files.

This is only a rename. The cast, the ClassCastException note, the null checks and the centering call all stay the same. The two reads of `.address` are the only other uses I can see, but I still need to check the rest of the else branch for any use of `sc`, so the code keeps compiling. No new test is needed. The existing behaviour is what matters: centering on a suggestion with coordinates, and falling through when either coordinate is null.